The view-binding classes for the room type, kost data, facilities and room allotment input screens look up child views through R.ViewIds. The rest of the code probably expects these ids under the standard R.id resource class. These screens need to resolve their views through the normal resource ids so the bindings compile and can inflate again.

In ActivityInputRoomTypeBinding's bind method, each required child is found by setting id to R.ViewIds.something and calling ViewBindings.findChildViewById. This covers inputRoomTypeCV, loadingView, nextButtonView and toolbarView. A null result breaks out of the missingId block, and id then names the missing view. Android places view ids in R.id, so R.ViewIds is probably not a real nested class and these references would not resolve. The sibling bindings for kost data, facilities and room allotment use the same pattern, so the fix belongs in all of them and not just here.

The fix is only to swap the id source to R.id for each lookup. The lookup order, the null checks, the nested ViewQuaterlyButtonBinding.bind on nextButtonView and the missing-view path stay as they are. I still need to check that each referenced name exists as an id in the matching layout, including the inputRoomTypeCV reused across screens. I also need to search for any remaining R.ViewIds uses. A useful test inflates each layout, binds it, and asserts that every field is non-null.